When the game saves progress, an interrupted or failed write (app killed, storage full) can leave the settings file truncated or half-written, and the player loses every saved value. A failed save should leave the last good save intact instead.

Right now save() opens FILENAME with Context.MODE_PRIVATE, which truncates the existing file before anything is written. It then builds the StringBuffer of 0/1 groups and counters, writes, flushes and closes. Any IOException, or the process dying partway through, leaves a short or empty file. The catch block swallows the exception, so nothing downstream notices, and the previous progress is already gone.

I'll write to FILENAME + ".tmp" instead. Only after flush and close succeed do I rename it over FILENAME via getFileStreamPath. On the device's filesystem a rename within the same directory should replace the target in one step, so a reader sees either the old file or the new one. Truncating in place has no such guarantee. If the write throws, the rename never runs and the old save stays. A leftover .tmp is harmless because the next save truncates it. The loading code probably keeps reading FILENAME unchanged, but that needs a look.

A test should check three things: a successful save replaces the contents; no .tmp is left afterward; and a write forced to fail mid-way leaves the earlier FILENAME byte-identical.